The player misbehaves in several ways. If it is opened on any track but the first, next and previous step from the first track in the list, not from the one playing. Dragging the progress bar while paused starts the lyrics scrolling again even though nothing is playing. Leaving the screen does not release the media player, and the background position polling keeps running, so every visit leaves another thread behind. Next/previous should move from the opened track and wrap around. A paused drag should leave the lyrics where the drag put them. Leaving should free the player and stop the polling.

Today onCreate builds the track list with voiceList() and shows the opened file's name and lyrics, but it never tells currentItem which entry was opened. So currentItem keeps its default value, and next and previous count from there. That is why opening Unit09_2 and pressing next does not land on Unit09_1 as a wrap should. The fix is to set currentItem from voiceList.indexOf(FilePath) right after the list is built. I clamp it with Math.max(0, …) so a path that is not in the list falls back to the first entry instead of -1. The match depends on FilePath having exactly the same string form as the list entries, which is probably true but worth a look. isAudioFile also matches "ktw" anywhere in the path. I tighten it to the extension, so a directory name containing those letters cannot pull other files into the list and shift the indices.

The paused-drag problem is in onStopTrackingTouch, which sets isAuto = true whatever the player's state. The polling loop in run() then advances the lyric offset on every round, even though the position is not moving. I set isAuto from mediaPlayer.isPlaying() instead. Auto-scroll then resumes after a drag only when audio is actually playing, and a paused drag leaves the lyrics where the drag put them.

While reading run() I also see that it changes lyricView directly from the background thread, calling setOffsetY and SelectIndex before posting the redraw, even though the comment beside it says views may only be touched on the UI thread. I move both calls into handler.handleMessage, which runs on the UI thread, and select the lyric from msg.what. That is the position the progress bar shows, rather than a second getCurrentPosition() read that could differ slightly.

For shutdown, run() loops on while (true), so the thread started in onCreate never exits. I considered adding a separate volatile stop flag. But the activity already knows whether it is finished, so looping on !isDestroyed() is simpler and ties the thread's life to the activity's. onDestroy also has to release the static mediaPlayer, not only stop the updates, and the field's doc should say the player is released at onDestroy. One edge case is the gap between release and the thread's next check. The loop already catches exceptions inside it, and isDestroyed() is already true by the time the release runs after super.onDestroy(), so the thread should end on its next check. The comment on the thread start should say it runs until the activity is destroyed.

The tests should pin down all of this. In the existing play/seek/pause test, after pausing, I drag to the second lyric line, idle the looper and record getOffsetY(). Then I sleep long enough for a few polling rounds, idle again, and assert the offset is unchanged and the player is still not playing. The next/previous test should open Unit09_2 directly. It checks that next wraps to Unit09_1 with its 01:05 length and lyric count, and that stepping back twice wraps around to Unit09_2 with 00:40.

A new test takes the player, drives the activity through pause, stop and destroy, and asserts its shadow state is END. It then waits until the number of threads with PlayerActivity.run on their stack returns to the count taken before opening. Counting stacks avoids needing a handle on the thread. The bounded wait should go through the shared TestSupport idle-until helper, which probably exists already but needs a check. To let callers pick the opened track, open() gains a track-name overload, and the old form defaults to Unit09_1.